Code that starts a drag cannot tell when the drag view has actually left the drag layer, so cleanup tied to the end of a drag has no reliable moment to run. The drag view also has no record of which view it should fly back to when a drop is refused, so that return animation has nothing to aim at.

Today DragView only sets up its layout params and moves itself by translation relative to its registration point. Nothing on it reports its removal, and it holds no reference to a view to return to. Callers who must undo things after a drag, such as restoring a hidden source icon, would have to guess when removal happens, and the drag layer may remove the view at various points.

I hook onDetachedFromWindow, the one place every removal path passes through, and run a stored Runnable there. I clear it after running so a later re-attach and detach does not fire it twice. A plain field with a setter and getter is enough to hold the target view. A test should check that the callback runs exactly once on detach and does nothing when none is set. The callers that set these still need a look.